AttrDefine is read through two sets of accessor names for the same data. Callers use getAttrNo, getId or getAttrId for the attribute number; getModbusModulus or getModLength for the modulus; getUnit or getAttrUnit for the unit; getRegister or getRegisterAddress for the register. Screens mix the two sets, so it is hard to tell which name is current or whether two names really return the same field. Every caller, including the parameter loader, should use one consistent set of names, and the device reads and displayed rows should stay exactly as they are.

The loader reads AttrDefine in several places. It matches each definition against the attrNo from the group link in the monitor, category and register row builders, and in one of those loops it skips any attribute whose modulus is zero. It wraps the unit in parentheses unless the unit is "N/A". It passes the register, modulus, value type and alluser to readRegisterByAddress. It keys the shared cached value on attribute 2261. All of this goes through getAttrNo, getModbusModulus, getUnit and getRegister. Other classes already use getAttrId, getAttrValue and getModLength, and AttrRangeService fills the object with setModLength. The mixed names come from there.

I want every caller on the longer, prefixed set: getAttrId, getAttrUnit, getRegisterAddress, getModLength and getAddressLength, with matching setters such as setAttrId, setRwFlag and setAddressLength. Some of these names are already in use, so moving the remaining callers to them touches fewer places than going the other way. The long names also read better next to getAttrValue and getAttrName. I could keep both sets as aliases, but then the ambiguity that prompted this stays.

Before I replace getModbusModulus with getModLength, I have to confirm that both return the same backing field. The loader's zero-modulus skip and the modulus argument to readRegisterByAddress both depend on it. If getModbusModulus reads a separate field that AttrRangeService never sets, the behaviour changes. Attributes that used to be skipped could start being read, or the reverse. The same check applies to getId, getAttrNo and getAttrId. SLConfigureSettingActivity uses getId for attr_id and for its feature-bit filter on 6096, 6097, 12605 and 12606, while AttrRangeService fills setAttrNo from myAttrNo. I need to look at AttrDefine and be sure these are one field before I fold them into getAttrId.

Inside the loader the edits are mechanical, with no logic changes. The attrNo comparisons, the 2261 checks that write or clear the cached value, the "N/A" unit handling, and the order of arguments to readRegisterByAddress all stay the same. I should read each 2261 branch carefully, including the nested one inside the real-time read. None of them may end up comparing a different field, because the cache only stays correct when a good read refreshes it and a failed read clears it. In readPlcState the register and modulus locals need the same treatment.

Outside the loader, AttrRangeService needs its cursor mapping moved to the new setters. That covers the RO, WO and read-write access mode and the per-version register, mod length and address length for v1, v3 and the default. The settings activities need their map population moved to the new getters. Beyond those, anything else that calls the old names still needs a search across the project. Once the old accessors are gone on AttrDefine, the compiler will report any caller I miss.

A test should build an AttrDefine the way AttrRangeService does and run it through the loader. It should check four things. A definition matches its group link by attribute number. A zero mod length causes a skip. The register address and mod length reach the register reader unchanged. A unit of "N/A" renders as empty while any other unit is wrapped in parentheses. A second test should cover attribute 2261: a successful read sets the cached value, and a failed read clears it.